HomeViewModel2 no longer lines up with the reworked baby-selection and baby-repository APIs. The repository and current-baby manager have been reshaped, so this screen's view model is stuck on the old names. I want it moved to the current API so the home screen builds again, still tracks the selected baby, still switches the selected baby on tap, and still shows the orphaned-baby list.

Right now the view model collects `currentBabyManager.currentBabyId` into `_currentBabyId`. In `loadData` it fills `orphanedBabies` from `babyRepository.getUnsynchronizedBabies()`. When the user taps a baby whose id differs from `currentBabyId.value`, it calls `currentBabyManager.setCurrentBaby(baby.id)`. The manager and repository have been reshaped alongside this file, so these call sites probably no longer resolve. The plan is to follow the new names: collect `currentBabyIdFlow`, call `findOrphanedBabies()`, and call `setCurrentBabyId(baby.id)`. I'll also import `getCurrentBabyId` from the repository package, which looks like an extension or top-level helper, for places that need a one-shot read of the id.

I'm renaming rather than adding adapters back on the manager. That keeps a single API surface and doesn't leave old names lying around. The rest of the logic stays as it is, including the loading flag around the orphan query and the branch that treats tapping the already-selected baby differently. I still need to check that `findOrphanedBabies` means the same thing as "unsynchronized" and returns the same type that the `orphanedBabies` field in `uiState` expects. A test should pin down three things: the orphan list reaches `uiState` with `isLoading` back to false, selecting a different baby calls `setCurrentBabyId`, and values emitted on `currentBabyIdFlow` show up in `currentBabyId`.